Several Robolectric tests open a screen from the Me page in exactly the same way. Each one taps a row, checks that the started intent targets the expected activity, and then builds that activity from the intent. Every test carries its own copy of these five lines and the imports they need. I want that copy gone from each test so that each test reads as its actual scenario, while still failing if the tap starts the wrong screen.

Today MyShareActivityTest and ManageMoreActivityTest each take the ProfileFragment from openMePage, tap a row (ly_share or ly_level), and read the next started intent with nextStarted. They then assert that its component class name matches the expected activity and call Robolectric.buildActivity(...).setup().get(). The steps are the same in both, and only the row id and the activity class differ. AppTest already holds openMePage and nextStarted, so the shared step belongs there. I will add a generic helper that takes the page, the row id and the screen class and returns the built activity as that type, so callers need no cast. I am not adding a combined "open the Me page and tap" call, because the caller may need the fragment first. Keeping the page as a parameter keeps the helper flexible.

The assertEquals on the class name has to live inside the helper, so the wrong-screen check stays in place. AppTest then needs the assertEquals import, plus Intent, Activity and Robolectric if it lacks them. The callers drop their Intent, ProfileFragment and Robolectric imports. The share test must still pin the diamond count, and the manage test the listed room, after opening through the helper.